The support presenter's reactive calls don't follow the presenter's lifecycle. Work started when support is initialised, when a chat is opened, when the support button is clicked or when a URL changes can outlive the presenter, so callbacks may reach a view or router that is gone. Navigation to the chat-unavailable and Webim chat screens goes through a router method with an unclear name, and it isn't obvious it replaces the current screen. Chat availability in the support config should come from whether the app runs in debug mode. Behaviour should otherwise stay the same.

Every Single in SupportPresenter goes through a plain `.async()` before `subscribe`. That covers the zipped init of `isChatActivated()` and `getHotlinePhone()`, the `configSubject.firstOrError()` reads in the chat-open path, `onSupportClicked` and `onUrlChanged`, and the nested `loadUserInfo()`. The methods carry `@SuppressLint("CheckResult")`, so the disposables are dropped. As far as I can tell, `.async()` only moves work onto background threads and doesn't tie the subscription to the presenter. I'll move each of these to `asyncSingle(this)` from the presenters package. Passing the presenter in probably lets the helper both apply schedulers and register the subscription, so it's disposed when the presenter is. I still need to confirm that's what the helper does with its argument. I prefer one helper that takes the presenter over adding a disposable at every call site by hand.

The chat-open path navigates with `router.f(...)`, which is unclear. Both targets, `Screens.chatUnavailable()` and `Screens.webimChat(userInfo)`, should replace the current screen, so I'll call `router.replaceScreen`. That states the intent directly.

When building `SupportConfig`, I'll pass `configRepository.isDebugMode()` as the availability flag instead of `configRepository.isChatAvailable()`. That field drives the support actions in `onSupportClicked`, because `isChatActivated` is read from `isChatAvailable` there. It also gates `currentUrl` tracking in `onUrlChanged`. So toggling debug mode will change what the user sees.

Some behaviour stays as it is. If init fails, the error is only reported, `configSubject` stays empty, and the support button never shows. A later `firstOrError()` on that empty subject will wait, not error.

Tests should cover two things. First, the availability flag follows debug mode. Second, the chat-unavailable and Webim screens are opened with `replaceScreen` for the activated and non-activated configs. A lifecycle check that subscriptions stop after the presenter is destroyed would also help.